The customer audit strategy rule request DTO has three problems. First, when a time-window rule has a start time but no end time, building its content string fails, because the map construction rejects a null end time. A start-only window should be accepted, and the end time should simply be left out. Second, the SKU audit setting's MD5 content ignores the applicable type, so two rules that differ only in that field hash the same and changes slip through. Third, the Swagger name for the special label field wrongly says "specialOrderType".

Right now the time-window content method checks only that startTime is non-null. It then builds an ImmutableMap with both startTime and endTime formatted as "yyyy-MM-dd HH:mm:ss". The comment above it says ImmutableMap.of rejects null values, so a rule with a start and no end throws instead of producing content. I want a start-only window to serialize cleanly. I'll use a LinkedHashMap: put startTime first, and put endTime only when it is non-null. The key order then stays stable for anything that compares or hashes the JSON. Filling a plain HashMap with a null end time would be the other option, but then the JSON would depend on how the serializer treats null values, and key order could vary.

The second-level truncation stays as it is. I also need to check that Map and Maps are imported in this file. I'm not sure what downstream parsers do with a content string that has no endTime key, and that still needs a look.

In the SKU setting, getMD5Content joins getEnable() and the JSON of getSkuCodeList() with "#". It skips applicableType, even though getContent returns it. Rules that differ only in applicableType hash the same, so an edit is probably seen as "no change". I'll add getApplicableType() between enable and the SKU list. One side effect: every MD5 stored before this for such rules will now differ, so any comparison against stored hashes will probably flag those rules as changed once. A null applicableType turns into an empty segment through joinWith. That is still distinct from any non-null value.

Tests should cover four things: a start time with a null end time gives JSON with only startTime; both times give both keys in the order startTime then endTime; two SKU settings that differ only in applicableType give different MD5 content; and the ApiModelProperty name is "specialLabel".